Some unit tests for time helpers and guest data depend on the real clock and the current day. Those checks should leave the fast unit tests, so the suite gives the same result on any day and at any hour. The remaining tests should cover what is stable.

Today `dayAgoTakesIsoAndPlainDates` builds "yesterday" and "two days ago" by subtracting a fixed 24-hour `DAY` from `System.currentTimeMillis()`. It then asserts exact day counts from `TimeUtil.getDayAgo`. That only holds if a 24-hour step always lands on the previous calendar day in the default zone, so the result probably depends on when and where it runs. The check-in test in the guest data tests has the same reliance on "today". I am dropping both rather than adding clock injection to `TimeUtil`, which the production code does not offer.

With that test gone, the `DAY` constant has no user and goes too. I still need to check that the date and locale imports and `assertTrue` are used elsewhere in this file. The recording-time and ISO round-trip tests stay as they are, including the check that an empty string gives the epoch. Those are deterministic and should keep pinning the formatting and the fallback to epoch.